The match detail screen places its text with bare pixel numbers. The room-properties block writes 26 everywhere, with a trailing comment saying it means MARGIN. The seed panel writes 10 on every row, although the method already has its own x. Two needless conversions also clutter the code: an explicit cast when building item icons, and an empty argument array passed to the translation call. If the margin changes, these spots drift out of step. I want the positions tied to their named values and the redundant conversions dropped. What the screen shows should not change.

drawRoomProps declares a local x next to rowH, but sets it to the literal 26 with a "// MARGIN" comment. Every drawScaledAt call after that also passes a literal 26, so the local x is never read. The seed panel has the same problem. Its title, the no-seed hint and the overworld, nether and end lines all pass a literal 10, even though the method already has an x declared before the y computation. Anyone who moves either panel has to find and edit each repeated number. The comment shows the intended source was MARGIN all along.

My fix is to set x from MARGIN in drawRoomProps and pass x to every draw call in both methods. I prefer this to swapping each literal for MARGIN one by one. Each method then has a single place that decides its column, and the local that already exists gets used. In the seed panel I only route the calls through the x that is already there. Before relying on that, I need to check that its value matches the 10 the rows used. If it doesn't, the seed text would shift. The same check applies to MARGIN: I need to confirm it is 26 so the custom-room block stays where it is.

Two small clean-ups fit in the same pass. Icon building wraps the registry lookup in a cast to class_1935 before handing it to the class_1799 constructor. The lookup's result type should already satisfy that parameter, so the cast and its import can go. I need to make sure no other constructor overload would then be chosen instead. seedLine calls class_1074.method_4662 with an explicit new Object[0]. If that method is varargs, calling it with just the key passes the same empty array, so the output should not change. I need to confirm the signature rather than assume it.

Some things stay as they are. The early return for ranked matches is unchanged. The no-rules branch still draws the inferred board size and the "not recorded" line one row lower. The draft/random text still tests record.boardAssign == 0. Nearby files are giving board-assignment modes and the rank-icon width their own names, and the 0 here is the same kind of magic number. Whether those constants can be reached from this screen still needs a look. I'll leave the comparison alone unless that is easy. The seed panel's bottom anchoring, field_22790 - 8 - rowH * 4, is untouched. Its comment explains that room for four rows is reserved even when fewer are drawn.

Edge cases are mostly about layout holding steady. A single seed still draws only the overworld line, and an unparseable seed line still shows only the header and the hint, both at the same column as before. In the icon path, failures are still swallowed by the surrounding catch of Throwable. Removing the cast doesn't add any new way for that path to fail, provided the type check holds.

There is no real logic to unit-test here. A check should pin down that, for a custom room with rules, one without rules, and a ranked match, the detail screen draws at the same x positions as before. That is 26 for room properties, and the old 10 for the seed panel unless its x differs. Item icons for "i:" ids should still resolve, and localized dimension labels should still come out padded the same way.